The saved farm-news list (member collections of type 1) still calls the MyCollection endpoint over plain HTTP. It should use HTTPS so the list keeps loading where cleartext traffic is refused, and the logged endpoint should match the one actually called.

Right now the fragment builds a map with the Access_Token from the shared values and MemberCollectionType "1". It posts that map through VolleyRequestUtil.requestPost to a hard-coded http:// MyCollection URL. In onResponse it logs the same http URL before parsing the response with Gson into a CollectAdvisoryObject. Only the scheme needs to change. The request parameters, the listener and the parsing stay as they are. I also change the string in the Log.i call, because a log that names a different URL from the one requested would mislead anyone debugging.

A shared base-URL constant would be tidier, but I keep this to the one literal so the change stays narrow. Other screens probably still use http and need a look on their own. The server has to answer HTTPS on this same path, or the request falls into the error listener. A test should confirm the request goes out with the https scheme and that a normal response still parses and fills the list.